The two JavaScript bridge callbacks in the video sniffer name their third argument `totalSources`. The value is actually the URL of the page the video was found on, and it goes straight into each `VideoEntry`. That misleading name makes it easy to misread what the entries carry or to pass the wrong thing. The parameter should be named for what it holds. This is part of a broader naming cleanup across the app, and behaviour must stay exactly the same.

Both `onVideoSourcesItercept` and `onVideoSrcItercept` start a background thread and sleep for a random delay. Each then pulls the first `http` URL out of its input with `FileUtils.findFirstMatch`. It wraps that URL together with `pageTitle` and the third argument in a `VideoEntry` and posts the list to the handler with message code 1. The third argument is called `totalSources`, but nothing in the method treats it as a count. It is forwarded untouched into the slot that, going by how the entries are used, probably holds the page URL. The name is simply wrong, and it misleads anyone reading either the Java or the injected script.

I'm renaming the parameter to `pageUrl` in both methods and in the two `VideoEntry` constructions. I'm keeping the method names, including the "Itercept" misspelling. The injected JavaScript probably calls these methods by name through the bridge, so renaming them would need a matching change in the script. Parameter names, by contrast, are invisible across the bridge because arguments are positional. That means the rename needs no script change. I still want to check that the script really passes the page URL third, so the new name is accurate and not just a fresh mislabel.

Nothing else in this file depends on the old name. The other files get the same kind of renames (`showDownloadDialog`'s arguments, `btnPaste`, the promo package constant), with no behaviour change. A test should pin down that each callback still posts a single `VideoEntry` with the extracted URL, the title and the third argument in the same position as before.